The prescription document entity keeps its last-changes info in a type from the standalone `changes.DocumentChanges` module. That type now belongs with the prescription cache layer. The entity should point to the relocated `RxDocChanges` so that it builds against the new location and nothing still depends on the old module.

`PrescriptionDocument` has a transient `lastChanges` field, defaulting to null, typed as `DocumentChanges.RxDocChanges` and imported from `changes`. The nested `RxDocChanges` type is moving under `PrescriptionCacheManager` in `app.datasource2`, so the entity's import and field type have to follow it. The field stays `@Transient` and nullable with a null default, so serialization and construction behave the same. The only thing that changes is where the type is resolved from.

I could leave a typealias in the old location, but that would keep the old module as a dependency, so I'll reference the new nested type directly. It does couple a domain entity to a datasource class, which is worth noting. Every other user of `DocumentChanges.RxDocChanges` also needs updating, and I still have to check those. A compile pass, plus the existing tests that build a `PrescriptionDocument` with and without `lastChanges`, should be enough to confirm nothing else moved.